Cloud and netdisk callbacks across the UI list bars check for success by comparing the result code with a bare literal 1. That hides what the number means and leaves the success value scattered across many files. The checks should use the shared named success code instead.

Right now the camera-rename callback, onCamSetting, treats any code other than 1 as a failure. On failure it shows showCloudError and puts the old camera name back in both the item and mSettingCam. The same bare 1 appears in many other bars: favourites, discover grid, user settings, camera list, music lists, app settings. It is a magic number with no name, and a reader has to guess that it means success. The model package already has ErrorCode in com.midenor.cloud.model, so I'll compare against ErrorCode.SUCCESS wherever these callbacks test their result. I won't add a per-class constant, because that would only spread the literal further.

This only holds up if ErrorCode.SUCCESS really equals 1, so I need to confirm that before touching anything. If it does, behaviour does not change. Each file needs the import, and the comments that say "1" should say SUCCESS instead. A test should check that the success path and the rollback path each still fire for the same codes as before.